The async chat model interface declares its reactive return types through opaque aliases imported from an `ad` package, namely `y_2` and `g_2`. Nothing in these names tells a reader or a caller what kind of stream they get. Anyone implementing or consuming this interface has to look the names up before they can tell whether a method emits once or keeps emitting. The contract should read plainly, using the standard RxJava `Single` and `Flowable` types. The same clean-up is happening across other interfaces in the codebase, so this interface should match them.

Today `AsyncMessageModel` imports `ad.g_2` and `ad.y_2` and uses them for every reactive member. `y_2` appears on `createAsyncChat`, `isConversationAvailable`, `conversationState`, `unreadMessageApiModel`, `unreadMessage`, `history`, `getHistoryForConversationId` and `sendMessage`. `g_2` appears on `pushNotificationForDashboard` and `pushMessageStream`. The names are unclear on their own. In the sibling interfaces being updated alongside this one, `y_2` maps to `io.reactivex.Single`, `g_2` maps to `io.reactivex.Flowable` and `a_2` maps to `Completable`. The usage here fits that mapping: push streams sit on `g_2`, and one-shot calls like `sendMessage` (documented as emitting an Int result) sit on `y_2`.

I'll replace the two `ad` imports with `io.reactivex.Flowable` and `io.reactivex.Single` and substitute each type in place. The generic parameters, defaults such as `shouldPassDigitalFraudResponseToChat = false`, and the non-reactive properties stay as they are. I'm deliberately not switching to RxJava 3 or coroutines here. The rest of the migration targets `io.reactivex`, and callers probably already compose these streams with RxJava 2 operators, so only the declared names change, not behaviour.

Implementations of this interface and their call sites probably still reference `y_2` and `g_2` and will need the same swap so their overrides keep matching. I still need to check them. The remaining members of the interface that aren't part of this edit also need a look for leftover aliases, and `markMessageRead` is one of them. The check is that the module compiles with no `ad.` imports left. Existing tests that subscribe to `sendMessage`, `history` or `pushMessageStream` should pass unchanged. That confirms the single-emission versus streaming semantics are the same.